Parameter names in BatteryStatusView are too terse to read. The anonymous callback's onError2 takes "th", and the static helpers showRawValue and showFormattedValue take the reading as "d". Readers have to work out what each argument is. The names should say what they hold, matching the same cleanup being made across the codebase. Behaviour must not change.

In BatteryStatusView, the anonymous callback's onError2 takes a Throwable named th and does nothing with it. showRawValue and showFormattedValue take the reading as an Integer named d. Each helper compares d.intValue() with 65535 and, if it differs, sets the text of rawItem or of formattedItem (after TimeUtil.format). I want to rename th to throwable and d to value. This matches the renames going into RawValueCallback, FormattedValueCallback, VtReceiver and the others. I am keeping the generic "value" rather than something battery-specific like "level", because one helper shows a raw number and the other formats it as time. "value" fits both.

This is purely a rename inside method bodies. Java parameter names are not part of the signature, so callers, including the named callbacks that forward to these statics, need no change. The 65535 sentinel check and the unboxing that throws on null stay exactly as they are, and the comments still describe them correctly. No new test is needed. Existing behaviour around 65535, ordinary readings and null should hold unchanged, and the compile is the real check.